The composable lambdas and callbacks in the camera package return the unit value through an opaque holder, k4.p_2.a, instead of Kotlin's standard unit. The same applies across the other screens. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin Unit, consistently everywhere.

Right now StateIconContent returns k4.p_2.a at three points. One is the early exit when the changed flags say it can skip and the composer allows it, after calling composer.M(). Another is the end of the main i() body, after drawing either the show/hide icon or the refresh spinner. The last is the nested single-icon content class. The name k4.p_2 says nothing, and a reader has to guess that it is the unit singleton. I want the return value to be plainly Unit.INSTANCE, with kotlin.Unit imported. The file currently has no import for it, because it uses the fully qualified name.

I am not changing behaviour here. Control flow, the composer calls and the icon arguments stay as they are. The only thing that changes is which object comes back. I am doing this across many sibling classes: ContentLambda, NavigateAction, StateUpdater, ScreenAction and the restart blocks. Changing only some of them would leave a mix of the two return values.

I still need to check that nothing compares the returned value against k4.p_2.a by identity. It probably is Unit itself, but if it isn't, callers could notice the difference. A test should confirm that each lambda still renders the same thing and returns Unit.INSTANCE.